The clear handler on the signature screen copies the drawing pad into a throwaway local before working on it. It should refer to the pad directly, like the rest of the activity probably does. Clearing must behave exactly as it does now, including doing nothing before the pad has a canvas.

Right now `onClickDown` stores `pathView` in a local `view`. If `drawCanvas` is non-null, it sets the paint colour to `penColor`, fills the canvas with `backColor`, sets the colour again, resets `isTouched` and invalidates. The comment explains that filling with the back colour makes a cleared pad crop like a fresh one. The local alias adds nothing, so I read `pathView` directly at each step. I keep the explicit null check instead of a `?.let` or `with` block. `drawCanvas` may come through as a platform type that does not smart-cast cleanly, and the plain guard keeps the skip-while-null behaviour obvious. The duplicated `paint.color` assignment stays because it is outside this tidy-up.

One thing needs a look. If `pathView` is a computed property rather than a stored field, every access now re-reads it. That is fine only if it returns the same instance throughout the call, which is probably true. A test should check two things. First, clearing after drawing fills the pad with `backColor` and leaves `isTouched` false. Second, clearing before the canvas exists changes nothing and does not throw.